The React Native bridge method joinChannel and the helper that starts the Agora foreground service take their two integer arguments under the names channelId and status. Those values are actually sent on to the service as the user id and the user count. The mismatch is confusing for anyone calling the bridge from JavaScript or maintaining the service code. The parameters should be named for what they carry, and the surrounding code should be tidied a little, with no change in runtime behaviour.

Right now joinChannel(String channelName, int channelId, int status) forwards straight to startService. startService builds an Intent for AgoraService with INTENT_ACTION_START and puts channelId under the "userId" extra and status under the "userCount" extra. The names mislead: a reader would expect a channel identifier and some state flag, but the service reads a user id and a count. I'm renaming the parameters in both methods to userId and userCount. That way the signature, the extra keys and the meaning all agree. Java bridge parameter names don't affect how React Native matches arguments, since matching is by position. So JavaScript callers keep working, and the order stays channelName, userId, userCount.

While I'm in the file, I'm making some small cleanups with no effect on behaviour. In onAudioVolumeIndication, new StringBuilder("") becomes new StringBuilder(), and the temporary data variable goes away so sb.toString() is passed straight to sendEvent. The output format stays as the comment describes: uids joined with a trailing comma like "12,34,", and an empty string when speakers is empty. AgoraEventReceiver has an explicit empty public no-argument constructor. Removing it leaves the implicit default constructor, which is still public because the class is public, so any code that creates the receiver is unaffected.

Nothing else needs to change. Callers on the JavaScript side or in docs that describe the arguments as channelId/status probably deserve a look so the naming matches there too. For testing, a test should check that joinChannel("c", 5, 3) produces an intent with "userId" = 5 and "userCount" = 3. It should also check that the speaking event still sends "12,34," for two speakers and "" for none.